Tapping an avatar frame on the profile settings screen does nothing, because the screen's view model cannot reach the frame-applying logic. Taps should apply the chosen tier, and a club frame should open the paywall when the user is not a club member.

Right now ApplyTierCoroutine is private to its file, so ProfileSettingsViewModel cannot call it, and nothing applies a tapped frame. It also reads eventFlow and clubManager through the view model; eventFlow is private there today, so that needs opening up as well. The function gates the CLUB tier on clubManager.hasClubAccess(). The manage-subscription path in selectItemEffect is moving to isClubMember(), and both places should use the same membership test. Otherwise one screen could show the paywall while another treats the user as a member. So I make the function internal, switch the gate to isClubMember(), and have the view model launch it in viewModelScope from a frame-tap handler.

The behaviour stays as the comment says. CLUB without membership emits OpenSelvaTia(BetLimit.AppearanceSetting) and leaves the tier unchanged. Every other tier goes to the else branch. Tests should pin down three cases: a non-member tapping the club frame gets only the paywall event, a member tapping it gets the club tier applied, and other tiers are applied whatever the membership.